Local variable names in the gallery adder screen are cryptic or misleading. In the toggle handler the crop setting is held in a boolean called `b`. In `setAllDynamic` the item count is called `capacity`, and the loop variable `t` is the same name as the Thread declared just below it. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

`onToggleClick` reads the "A" preference, defaulting to true, into `b`. It writes back `!b`, passes `!b` to `adapter.setCropToFill`, and chooses the zoom drawable when `b` is true. The value is the current crop-to-fill state, so I'm naming it `cropToFill`. The sibling gallery screen has the same handler, and it gets the same rename so the two stay alike. In `setAllDynamic`, `capacity` actually holds `adapter.getCount()`, so `count` is the accurate name. The loop variable `t` is scoped to the loop body and then reused as the name of the sync Thread after the loop. That compiles, but it reads as if one variable were being repurposed, so the loop variable becomes `trackedName`.

This is renaming only. The preference key "A", its default, the order of the put and the adapter calls, and the Thread creation all stay exactly as they are. I'm not extracting the shared toggle logic into a helper, because that would be a structural change beyond the readability goal. No new test is needed. The existing behaviour should be rechecked: tapping toggle flips the stored flag and the icon, and setAllDynamic marks every item and starts the sync.